Showing a view from the admin console goes wrong in two cases: when the view opens in a new window, and when it replaces what sits in an existing layout cell. In both cases the layout pane tells its listeners about the show with an event that has no meaningful source. The show should complete, and listeners should always get an event whose source says where the view went.

Both notifications in GuiLayoutPane build a GuiLayoutPaneEvent with addedToComponent as the source. When the view goes to a new window, nothing is added to a pane, so addedToComponent is probably null at that point. In the cell path, the first of the two notifications fires after the cell is emptied, using values that showComponent has already reset, so addedToComponent is probably null there as well. If GuiLayoutPaneEvent extends java.util.EventObject, and I still need to confirm that, a null source makes the constructor throw IllegalArgumentException and the show fails. Either way, listeners calling getSource() get nothing useful.

I could change the event so it accepts a null source, but listeners would still lack an answer to "where". So I pick a real source for each case. In the window case I use srcComp, the component the show came from, and keep addedToComponent whenever it is set. In the cell case I use foundCell, the cell that was just emptied and is about to get compToAdd. I still need to check whether srcComp itself can be null. The comments should state these sources. A test should show a view both in a new window and in an existing cell, and check that listeners receive events with a non-null source, two of them for a successful cell show.